The Robolectric tests keep several private copies of the helper that simulates a connectivity change. AdListenersTest and StartActivityTest each carry an identical `connectivity` helper, and ShareActivityTest has a weaker `connect` that other tests import. The tests should share one helper so network-state simulation behaves the same everywhere.

In AdListenersTest, `connectivity(NetworkInfo.State)` sets the shadowed active NetworkInfo to the given state, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. StartActivityTest holds the same method as package-private. ShareActivityTest's `connect()` only sends the broadcast and idles the looper, without setting any state, and MyAlbumActivityTest imports it. So "connected" means slightly different things depending on which test calls it. I'll keep the StartActivityTest version as the single copy and make it public. AdListenersTest then drops its own copy and the now-unused Context import, and statically imports the shared one. ConnectivityManager and Intent are probably still used elsewhere in AdListenersTest, so I'll check before touching those imports.

ShareActivityTest and MyAlbumActivityTest switch to `connectivity(NetworkInfo.State.CONNECTED)` and each needs a NetworkInfo import. This makes their calls set an explicit connected state where `connect()` only broadcast. Their toast and chooser assertions should still pass, but that is worth confirming when the tests run.